Our dialogs clear their window background through a helper, a_2.q, that sits under android.support.v4.media.session. The helper's name says nothing about what it does, and it has no business in that package. Make the dialog window background transparent in a plain, readable way at every call site.

Right now, when the delete dialog in SingleVideoActionHandler is created, its window is passed to android.support.v4.media.session.a_2.q with 0. From the argument and the surrounding setup, this probably sets a transparent background on the window so that the custom delete_dialog layout shows without the default frame. The trouble is the helper itself: its name is unclear, and it lives in a package that has nothing to do with dialogs. I want the intent visible right where it happens, so I call window.setBackgroundDrawable(ColorDrawable(0)) directly. ColorDrawable(0) is fully transparent. A shared extension would only put another indirection between the reader and a one-line framework call.

The same call appears in many handlers, fragments and callbacks. Each one needs the same replacement, and each file needs the ColorDrawable import; stale a_2 imports should go. The null-safe window handling and the setCancelable and sizing calls around it stay as they are. Once nothing references a_2, it can probably be deleted, but I still need to check for other callers first. For a test, I would show a dialog and assert that its window background is a ColorDrawable with color 0.